When the server closes or drops its connection, the CTI client never stops. It keeps trying to read and hangs or spins instead of exiting. It should end cleanly whether the server closes the socket normally or resets it, so that a dead server does not leave an orphaned client process running.

Today `EntradaRed.LeerEntradaRed` ignores the return value of `read(dato, 0, 1)`. At end of stream the call returns -1 and leaves `dato[0]` unchanged. A fresh call starts with `dato[0]` as the zero char, so the loop never sees '%' and keeps appending forever. On a reset, `read` throws instead, but the catch only logs and returns the partial message, so the caller probably just asks again. I want the end of the stream to become an `EOFException`, and I want the catch to rethrow after logging, so the method now declares `IOException`. Returning null was an option, but callers compare strings and would probably fail somewhere less obvious. A thrown exception tells the reader to stop.

The client's read loop probably needs a look so that the exception ends the process. The existing percent-sign test also has to declare `throws Exception`. A new test should accept the client's connection and check the "Connected@10704" greeting. It should then close the socket both plainly and with SO_LINGER set to 0, and assert each time that the client exits within 10 seconds.